The click handler for list rows reads the row's "index" value twice: once through a redundant cast chain, then again through a separate map lookup that overwrites the first. Simplify it to a single lookup so the code is easier to read and the unused import goes away, with behaviour unchanged.

In the click handler, `index` is first computed by casting `parent.getAdapter()` to `Adapter`, fetching the item at `position`, casting to `Map` and reading "index". Then `tvmap` is fetched the same way, and `index` is reassigned from `tvmap.get("index")`. The first assignment is dead work, and the `Adapter` cast is redundant because `AdapterView.getAdapter()` already returns an `Adapter` subtype that has `getItem`.

I'll fetch `tvmap` once, without the extra cast, and derive `index` from it. That cast was probably the only reason for importing `android.widget.Adapter`, so once it goes the import can go too, though I should confirm nothing else in the file needs it. The result is the same: the same item, the same "index" string, and the same `NullPointerException` if the key is missing. No other code has to change. A test only needs to check that clicking a row still yields the same `index` as before.